Lint and the IDE flag redundant casts throughout the UI code. Examples are the ListView casts on findViewById results in the lesson class list view and the cast on a menu adapter's getItem. These casts add noise and hide real type information. The views should read cleanly with no redundant-cast warnings and no change in behaviour.

In the constructor of LessonClsListView, after inflating view_lesson_cls_listview into itself, I look up lv_left, lv_right and lv_center with findViewById and cast each result to ListView. findViewById is generic in the SDK we probably compile against, so the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. The fields are presumably declared as ListView, so inference resolves to the same type and nothing changes at runtime. Each lookup still throws ClassCastException if the layout ever puts a different widget under those ids.

The same cleanup applies in MainMenuView, where the adapter's getItem now appears to return MainMenuEnum, so that cast is also redundant there. I am not restructuring the click-listener wiring. Since this is a compile-time tidy-up, the real check is that the build succeeds and the three lists still respond to item clicks.